The account-linking flow needs to read a user's history straight from the user entity: purchase dates by id, reward dates by id, which order each reward came from, the lists of past purchases and rewards, and the id under which a linked account records the transfer. Today the entity exposes these only under unrelated names or not at all, so linking cannot carry a user's history across. The entity should expose this data in the form the linking code expects. Image URLs parsed into the entity should still come out as full URLs, using the app's shared image helper.

`UserEntity` already holds everything the account link needs: `buyItems` and `rewardItems` map ids to dates, `rewardOrders` maps reward ids to order ids, `buys` and `rewards` list the ids, and `docId` identifies the document. It also has many alias functions over the same backing fields, such as `purchasedCodes()`, `paidIds()`, `rewardedCodes()` and `appliedDates()`. None of them match what the linking code calls. I also need a `fromPayment` view over `rewards`. The image field is normalised in two places, the main parse from `entity` and the smaller update from `json`. Both call `ImageHelper.toImageUrl`, and that helper is moving. The import will now alias `app.ui.WidgetUtils` as `ImageHelper`, and its method is `toFullImageUrl`.

I'll add thin accessors that return the live backing collections, not copies, to match the existing aliases, so any writes the link makes land on the entity itself. `getBuys()`, `getRewards()` and `getRewardOrders()` probably clash at the JVM level with the generated getters of the `buys`, `rewards` and `rewardOrders` properties: same name, no parameters, and different return types for the first two. So I'll give them `@JvmName` overrides, following the existing `getOrderIdsFn` pattern, rather than renaming the properties and breaking other callers. `getTransferKey()` simply returns `docId`, which makes the intent clear at the call site. Keeping the alias and `ImageHelper` names means the rest of the file doesn't change.

I still need to check that `WidgetUtils.toFullImageUrl` treats empty strings and already-absolute URLs the way the old helper did. Tests should cover three things. First, the new accessors reflect mutations both ways. Second, `getTransferKey()` equals `docId`. Third, both parse paths produce the full image URL, including when the image is empty.